Tidy two spots in the Facebook bridge class without changing behaviour. The email check compares a boolean to true, and the game-request success handler calls its list of recipient ids "id", which reads like a single id and confuses readers. Both should read clearly.

In the profile callback, `object.has("email") == true` is a redundant comparison. `has` already returns a boolean, so testing it directly is equivalent. A profile with an email still sets `_email` from the JSON, and one without still reports an empty string. In the `GameRequestDialog` `onSuccess` callback, the list returned by `getRequestRecipients()` is held in a variable named `id`. The loop indexes it as `id.get(i)`, which looks like pulling characters out of one id instead of walking a list of recipients. I'll rename it to `recipientIds`.

I'm keeping the existing join loop rather than switching to a library join. Its output must stay exactly the same: the first id with no comma in front, the rest prefixed with ",", and "" for an empty list. The rename is local to the anonymous callback, so nothing else has to change. A test, if one exists, should check that two recipients produce "x,y", that an empty list sends "" with true, and that a missing email still yields "".